The taxi home screen code contains redundant casts. The child count from the map view is cast to int, and an already-typed Marker is cast to Marker again before it goes into the car marker list. These produce lint and IDE warnings and make the code noisier. The casts should go, with no change in behaviour.

In the map setup, `mMapView.getChildCount()` already returns an int, so `(int)` in front of it does nothing. It also sits right next to the loop that hides the zoom controls, scale bar and logo, where it is only distracting. Later, when a driver's car is added, `newMarker` is already declared as `Marker` from the cast on `mBaiduMap.addOverlay(ooA)`. Casting it to `Marker` a second time when adding it to `carMarkerList` is pure noise.

I'm dropping just those two extra casts. The cast on the `addOverlay` result has to stay because it actually narrows the returned type. This doesn't change any logic: the loop bound and the list contents are exactly what they were. Other files in this cleanup probably get the same treatment. There is no behaviour to test, so compiling cleanly and clearing the warnings is enough.